When a message is stuck in the Outbox because the SMTP server refused it earlier, the user has no way to retry from the Outbox screen. They have to wait for the account's next sync. The Outbox's list menu should offer a "Send" item that delivers whatever waits there. Ordinary folders such as the Inbox should not show it.

The tool bar's list menu in MailActionBarView is prepared with items such as Sort, VIP contacts and Settings. Nothing in it lets the user push out mail left in the Outbox, so a message refused by SMTP only goes out with the next sync. I plan to toggle a Send item while the menu is prepared, next to restoreSearchStatusIfNeeded, using setSendMenuVisible(menu, isCurrentFolderSpecial()). That reuses the existing notion of a special folder rather than adding a second folder-type check. I still need to check that isCurrentFolderSpecial really covers the Outbox and that firing the item starts an account send.

For tests, the existing Inbox menu test in this test class gets a further assertion: "Send" must not be in the popup, because the Inbox is not special. ComposeTest needs a new test that taps Send in the Outbox, and it lives in another class. So tapMenuItem becomes public, the same way start and assertRows are already called from ComposeTest. That test opens the Outbox while the server refuses and lets the sync from opening end. It then starts SMTP, taps Send and expects exactly one received message. The Outbox-stranding setup gets factored into a helper both Outbox tests share.